Fragments across the app reach their host activity through `lifecycleActivity` (`getLifecycleActivity()` in Java) instead of the standard `activity` (`getActivity()`). This is inconsistent with normal Fragment usage and is confusing to read. Every fragment should reach its host through the standard accessor. Behaviour should stay the same: sending scan results, hiding the toolbar, finishing on tap.

In BarcodeFragment the host is reached through `lifecycleActivity` in three places. One is the `is CommonActivity` check before `sendResult`. Another is the `HideToolbar` call in setup. The third is `finish()` in the `stateImageView` click listener. The same pattern runs through many other fragments: ProductBarCodeFragment, both BaseFragment variants, several dialog fragments, ShopCartHeaderView, RxPermissionUtil and others. I want one standard accessor everywhere. I'll switch them all to `activity` / `getActivity()`. I'm not wrapping it in a new helper. The framework property already does the job, and the type checks and safe calls can stay as they are.

Edge cases stay as they are. The `is CommonActivity` guards still skip the call when the host is missing or of another type. `activity?.finish()` still does nothing once the fragment is detached. Some of the other files have comments that name `lifecycleActivity`, and those need the new name too. One spot in FindRFIDDialogFragment declares a local `val activity: Activity? = lifecycleActivity`. I should check that this still refers to the fragment's property. A test should confirm that a barcode result still reaches `CommonActivity.sendResult` and that tapping the state image closes the host.